When I reopen a saved area to edit it, the type dropdown sometimes shows the wrong type. Prohibited areas come back as Danger and Danger areas come back as Prohibited. TMA areas come back with the default first entry instead of TMA. If I then save without noticing, the area's type is quietly changed. Editing an area should show the same type it was saved with, for every type in the list, so that editing never changes the type by accident.

When the edit dialog fills its fields from the cursor, it first sets sp_type to index 0. It then checks the uppercased Type string in column 2 against a series of prefixes, each of which moves the spinner to a fixed index. At present "DA" maps to 2, "PR" to 3, and "TMR" to 8. The comment above the checks claims these prefixes mirror the strings written on save. The comment's own example puts Prohibited at index 3, which is probably where the error started. The spinner order most likely has Prohibited at 2 and Danger at 3, so those two are swapped. No TMR type seems to exist at index 8; it is probably TMA. As a result, a saved TMA never matches and falls back to 0. I still need to confirm both points against the spinner's entries and the save path.

I will keep the existing prefix chain and only correct the mappings: "PR" to 2, "DA" to 3, and "TMA" to 8. The comment example should say index 2. Rewriting this as a lookup on the spinner entries would be cleaner, but it would widen the change for a small bug. The comment says a later match wins. None of the prefixes is a prefix of another (PR/DA, UN/US, CTR/CTA), so swapping the order of the PR and DA lines does not affect results.

A test should save an area with each spinner index from 0 through 10, reopen it, and check that sp_type comes back with the same index. The Prohibited, Danger and TMA cases matter most.